The ConsultationsViewModel factory is typed against the opaque interfaces vd.d_2 and ve.a_2, not the standard Dagger factory and javax.inject provider types. The same holds for the other view-model factories. It should implement and accept the standard types, so it reads clearly and plugs into Dagger-generated code and other components without adapters.

ConsultationsViewModelFactory currently implements d_2<ConsultationsViewModel> and holds an a_2<ConsultationsRepository>. That provider is taken in both the constructor and the static create method. get() calls repositoryProvider.get() each time and passes the result to newInstance, so every call yields a new view model. The names d_2 and a_2 are unclear. Going by the class comment and how the code uses them, they behave like Dagger's Factory and javax.inject's Provider. I am switching the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider. get() and newInstance keep their behaviour.

I am not adding an adapter around the old types. The same rename is happening across the sibling factories (Blog, Area, Trending, Stories, Favourites, UserAddresses, the other Consultations factory), and keeping them consistent matters more. Any caller or module that still builds this factory with an a_2 will stop compiling, so those call sites need a look. A test should check that get() asks the provider on each call and returns distinct instances.